When a JS callback's data contains a line break, the generated JavaScript breaks. The newline lands inside a single-quoted string literal, so the snippet fails to parse and the page never gets the result. Multi-line payloads should reach the page intact.

Right now getJsCode builds a snippet that calls BYNovel.Callback.invok with this.dataStr and the data, both wrapped in single quotes. It escapes backslashes first and then single quotes, which keeps a quote in the data from ending the literal. Raw \n and \r pass through untouched, though. A JavaScript string literal cannot hold an unescaped line terminator, so the whole snippet becomes a syntax error and the callback silently does nothing.

I'll add replacements that turn \n into \\n and \r into \\r, after the backslash step. Doing it after matters, because otherwise the backslash pass would double the escapes just added. Switching to a JSON encoder would also work, but extending the existing chain keeps the output format the callers expect. Other line terminators like U+2028 may need a look too. A test should feed data containing newlines, carriage returns, quotes and backslashes, and check that the emitted literal evaluates back to the original string.